The album adapter no longer builds against the rest of the app. Its category-filter kind takes a click-callback object and its image-row holder comes from a package that are both going away, as other adapters switch to plain Kotlin function callbacks. The category kind should accept an ordinary lambda that receives the tapped category. The star row should report the selected rating as a number. Callers should be able to read and replace the adapter's item list directly. The existing image, rating, category and progress rows must keep working, so the album, onboarding and feedback screens still compile and run.

Today AlbumAdapter holds `listener` as `Any?` and picks one of four row kinds through `bindingType`. The category kind (3) takes a `LambdaAdapter` and calls `onItemClick(holders)` when a row is tapped. The star kind casts `holder.adapter.selectedItems` to `RatingSelectListener` and calls `onRatingSelected(model)`. The image kind calls `loadRoundedImage` on `contentView` directly. `items` is private, and the default holder comes from `viewholder.CategoryImageViewHolder`. The rest of the project is moving from these callback objects to function types: `ImageListAdapter` now takes `((ImageModel) -> Unit)?`, and the feedback stars hand an `Int` to their callback. That leaves this file pointing at types and members that no longer fit.

I'll change the kind-3 constructor to take `(CategoryFilterModel) -> Unit`. The click handler casts `listener` to that function type and calls it with the tapped model. I could add a small wrapper class around the lambda instead, but every other adapter is dropping such wrappers, so a plain function type keeps the callers uniform. `listener` stays `Any?` because the progress kind stores a `Context` in the same field. The cast to a function type is unchecked at runtime, so only the `Function1` part is verified. Constructor typing is what really guarantees the argument type.

For the stars, `RatingSelectListener` is probably now a function taking the star count. So the tap calls `invoke(model.maxStars)` rather than passing the whole `StarItem`, and I need to confirm that is the number the feedback screen expects. `contentView` apparently isn't typed as an `ImageView` in the binding it comes from, so I'll cast it before `loadRoundedImage`. That cast throws if the layout ever changes the view type. `CategoryImageViewHolder` is kept as an alias of `app.gallery.ContentViewHolder`, so the `else` branch reads the same. The progress overlay inflate drops the `false` attach flag. That only compiles if `ProgressOverlayBinding` offers the two-argument form, which is probably a merge layout, and I should check whether that attaches the overlay to `parent` during creation. `items` becomes public so screens can swap the list. Whoever writes it still has to call notify.

Tests should check that a tap on a category row calls the lambda once with that row's `CategoryFilterModel`. They should check that a star tap delivers `maxStars` to the listener, and that an image row with a non-empty list loads the path at its position. The kind-3 callers (the onboarding category screen among them) need their lambdas updated to match.